In MoreAppsWidget, the code that works out and stores downloaded app icons uses misleading local names. A plain file name is called a "folder name", the icon cache directory is called a "registry folder", and the icon-cache check takes a parameter named "entry" when it is really the icon URL. This makes the caching logic harder to follow and maintain. The names should match what the values are, with no change in behavior.

Today iconFileName takes the last path segment of the URL, adds ".png" unless it already ends with that, and returns it. The local holding that segment is called folderName, even though it is the icon's file name. In the download callback the same value is again stored as folderName. The handle for "downloadedIcons/" is called registryFolder, though it is simply the icon folder, which gets created with mkdirs if missing before the bytes are written. isIconCached takes a String called entry, but its doc comment says it takes the icon URL, and it passes that straight to iconFileName. The bad names come from nowhere else, so this is only a readability fix.

I'll rename folderName to fileName in both places, registryFolder to iconFolder, and entry to url, so the parameter matches iconFileName's own. These are all private or local names, so no caller changes. The "downloadedIcons/" paths, the ".png" check and the write logic stay as they are. There is no new edge case to cover. A useful test, if one exists or gets added, would fix the expected cache path for a URL with and without a ".png" ending, so the rename can't quietly change where icons are written or looked up.